Changing the speed range at runtime on ConfettiLayout or SnowWhite with the apply/update option set does not affect the speed of pieces or flakes already on screen. Instead, it clamps their size to the speed values. Existing pieces should keep their size and have their speed brought into the new range.

In ConfettiPiece, `speed` is a `val`, picked once between `speedMin` and `speedMax` and held at a floor of 1, so nothing can change it after construction. The only runtime setters are `setMinScale` and `setMaxScale`, which clamp `size`. When the layout applies a new speed range, it calls those scale setters with `speedMin` and `speedMax`. The result is that the speed range is pushed into `size` and `maxScale`, and speed stays the same. SnowWhite has the same mix-up with `setMinSize` and `setMaxSize`.

I'll make `speed` a `var` and add `setMinSpeed` and `setMaxSpeed`, which clamp the current speed the way the scale setters clamp size. Clamping keeps each piece's own random speed when it already falls inside the range, so this is less disruptive than drawing a new value. The layout then calls these new setters, and the snowflake class needs matching `setMinSpeed` and `setMaxSpeed`, which still needs a look. One edge case: `setMaxSpeed(0)` no longer keeps the floor of 1 the way construction does. A test should show that after a range change the speed lands inside the range and `size` stays the same.